The "no network" check is scattered across screens through a separate helper that sits apart from where API responses and failures are handled. Every caller, including unlinking an account, should use one shared source for connectivity so offline behaviour stays consistent and is maintained in one place.

Right now `onUnlinkRequested` asks `NetworkUtils.isNetworkAvailable()` whether to call `unlinkAccount`. If that returns false, it forwards the message built from `UiUtils.getAppString(2131821177)` with a null second argument, and no progress is shown. The same check appears in the image fetcher, several web view activities, the map fragments, the video screen and the more-options fragment. I want all of them to take the answer from the class that already deals with API outcomes, `ApiResponseHandler`. Then connectivity and response handling live together instead of in two utilities. I'm moving every call site together rather than leaving some on the old helper, so the app has a single point of truth. Whether `NetworkUtils` can then be removed, or still has other users, still needs a look.

The offline and online branches here stay exactly as they are. Only the import and the source of the boolean change, so the presenter's behaviour should not change. I still need to confirm the new method checks connectivity the same way the old one did. A test should pin down two cases. With no network, `onUnlinkRequested` forwards that message and never sends the unlink request or shows progress. With a network, it proceeds to `unlinkAccount` with the given account id.